The bucket list inside a single category has no way to remember how the user wants it sorted. The dashboard keeps its chosen sort field and direction between launches, but a category's bucket list does not persist any choice, so whatever ordering a user picks there has to be set again after leaving the screen. I want a category's buckets to keep the last chosen sort option and direction across visits and restarts. By default they should be sorted by created date, ascending.

The preferences class already stores the dashboard's choice under two keys. The sort option goes through getDashboardSortOption and setDashboardSortOption, and the direction goes through a boolean where true means ascending, via setDashboardSortOrder. Nothing like this exists for the category bucket list, so that screen has no stored value to read back. That missing storage is the whole gap.

I don't want to reuse the dashboard keys. If I did, changing the order in one category would silently reorder the dashboard, and users will reasonably expect the two screens to be independent. So I'll add two separate keys, category-buckets-sort-option and category-buckets-sort-order, with matching getters and setters next to the dashboard ones. The setter takes a SortOption and stores its getValue() as an int, so the file needs an import of SortOption from the dashboard module. The getter returns the raw int and defaults to SORT_BY_CREATED_DATE.getValue(), with the order defaulting to true (ascending). I'll add the same "True sorts ascending" doc note to the order getter. Returning an int rather than an enum keeps the read side symmetric with how the dashboard option is probably read. Whoever converts that int back into a SortOption needs to check how unknown values are handled.

Several other pieces still need work: the category screen's presenter or view has to read these values on load, write them when the user changes the sort, and probably apply the order when it sorts the list. A test should check three things. First, that the defaults are created date and ascending. Second, that a value written through the setter comes back from the getter. Third, that writing the category keys leaves the dashboard sort values unchanged.